The navigation handlers in the home screen fragment all use the cryptic local names `fragvm` and `trvm` for the fragment manager and the fragment transaction. The names say nothing about what they hold, and they get copied into every new tile handler. That makes a repetitive block of code harder to read and review. The wanted outcome is that every place in this fragment that swaps another screen into the container uses clear, descriptive local names. Navigation behaviour, back-stack entries and the target screens must stay exactly as they are today.

Right now every tile handler in HomeFrag (money, topIn, aepsYes, bbpsYes, txnlist) does the same five things. It gets the activity's support fragment manager into a local called `fragvm`, begins a transaction into `trvm`, replaces `R.id.container` with the target fragment, adds the transaction to the back stack under `HomeFrag.class.getName()`, and commits. The same pattern shows up in the API response branch that opens AepsFundTransferFrag with a bundle, and in `getEvent` for the "utilbill_event" tag. There a switch on position picks one of four recharge fragments.

The trouble is only in the naming. `fragvm` and `trvm` are opaque; what the suffixes mean is unclear, and a reader has to follow the declared types to understand them. Since this block gets copy-pasted for each new tile, the poor names spread. I want `fragmentManager` and `transaction`, which name what the variables hold and match common Android usage.

The code itself suggests another route: pull the repeated replace/addToBackStack/commit sequence into one helper that takes a Fragment. That would cut a lot of duplication. But it changes structure and would need care in `getEvent`. There the transaction is begun before the switch, and any position outside 0 to 3 deliberately leaves it uncommitted, as the existing comment explains. A helper would move where `beginTransaction` happens, which is a small behavioural shift. I'm keeping this a pure rename so it stays trivially reviewable, and leaving any extraction for a separate change.

Edge cases are mostly about not changing behaviour by accident. In `getEvent` I have to rename the variables in all four cases consistently. The begin-then-switch layout and the comment about out-of-range positions stay as they are. In the AEPS fund transfer branch, the local `frag` and its `setArguments(_bundle)` call stay untouched; only the manager and transaction locals change. I also need to check that neither `fragmentManager` nor `transaction` already exists as a field or local in these scopes, where it would either shadow something or fail to compile. These are method-local declarations, so a clash would most likely be a field named `transaction` or `fragmentManager` elsewhere in the class. That is worth a quick search.

Nothing outside these methods needs to change. The names are local, so no callers, layouts or other classes are affected. Other fragments in the project probably use the same `fragvm`/`trvm` idiom. This request is scoped to this fragment, though, so I'll leave them alone and perhaps mention them as a follow-up.

There's little for a test to pin down beyond "nothing changed". If there's UI test coverage, it should confirm three things. Each home tile still replaces the container with the right fragment. Pressing back returns to HomeFrag. The utility-bill event still maps positions 0–3 to mobile, DTH, landline and electricity recharge, and any other position leaves the screen unchanged. A successful compile plus those navigation checks is enough to show the rename is purely cosmetic.